The scanner's vibration feedback on Android O and newer passes the maximum amplitude as the bare literal 255, and the comment repeats that number. The intent is "vibrate as strongly as possible", and the code should state that directly so nobody mistakes it for a tuned value.

In BaseScannerActivity, after a scan, I take the Vibrator from VIBRATOR_SERVICE and check hasVibrator(). On SDK_INT at or above O I call VibrationEffect.createOneShot(250, 255). Otherwise I fall back to vibrate(longArrayOf(0, 250), -1). The 255 is a magic number. The platform defines VibrationEffect.MAX_AMPLITUDE for exactly this purpose. Using the constant says "strongest" plainly, and it follows the platform's own definition of the top of the range. I'll use it rather than pull 255 out into a local constant of my own, which would just copy the platform value.

Behaviour stays the same. The one-shot still lasts 250 ms and still runs at full strength, and the pre-O branch and its pattern are untouched. The comment needs a matching edit: "amplitude 255" becomes "the maximum amplitude", and the note explaining the older {0, 250} pattern and the -1 stays. A test is not really needed beyond confirming the code compiles against the O API.